Every time an audio session refreshes its device parameters, it has to downcast the device's parameter object to AudioDeviceDescriptor.DevParams before it can set the echo-cancellation flag. This is noisy and easy to get wrong. The device should expose its parameters with the right type so callers can use them directly.

Today both updateDevParams overrides in AudioSession, the input one and the output one, cast m_device.getParams() to AudioDeviceDescriptor.DevParams. They do this only so they can write echoCancelRequired, using the value from AudioDeviceConstants.isEchoCancelRequiredOnInput or isEchoCancelRequiredOnOutput. The cast is there because getParams() probably returns a more general parameter type. If the descriptor declares a covariant return of DevParams, or the params type is generic, the cast is unnecessary. A checked cast would also only fail at runtime if the type were ever wrong.

I prefer typing the accessor over adding a setter for the flag. Other fields on DevParams are probably accessed the same way, and a typed getter fixes all of them at once. The accessor itself lives in the descriptor and device classes, which change alongside this one. Every other caller that casts getParams() still needs a look. A test should check that updateDevParams sets echoCancelRequired from the input type for the input device and from the output type for the output device.